When the sync screen opens, the account's storage figures (total, used, shared, remaining) come from what was stored last time. The fresh numbers fetched on opening only appear the next time the screen is opened. The screen should update these figures as soon as the new values arrive, so users see current space information.

At the moment loadSyncInfo reads totalSize, usedSize and sharedSize for syncId through SyncManager.getLongValue. It formats them into the size views and then starts the progress timer if the session is at stage 2. SyncStarter runs on a background thread and calls onStatusChanged. For Google Drive, that fetches the quota and saves it into the sync settings. Nothing re-reads those settings afterwards, so the screen keeps the stale values until it is reopened.

I'll move the quota reading and formatting into its own method, showQuota, which loadSyncInfo calls. After onStatusChanged returns, SyncStarter will post a QuotaUpdater through runOnUiThread, and it calls showQuota again. Re-running all of loadSyncInfo would be wrong because it could start the progress timer a second time. I'll keep the stage-2 check in loadSyncInfo, after showQuota. I'll also call loadSyncInfo after setupMenuListeners. The reordering probably doesn't matter functionally, but it should be checked. showQuota must only touch views on the UI thread, which runOnUiThread covers. Whether the activity could already be finished when the update lands still needs a look. A test should check that the size views show the new values once the provider has stored them, and that the timer still starts only once.